The binding class for the sanctions record item (ItemCriminalAsurintSanctionsRecordBinding) does not follow the standard view-binding contract. It implements an interface with the unclear name a_2 from the tb package, and it finds each of its ten TextViews through an unclear helper, a_2.k, in an android.support media-session package. Code that expects an androidx ViewBinding cannot use it, and sibling binding classes point at other, differently named interfaces. The class should implement the standard ViewBinding contract and find children through the standard helper, with the same null-checked binding behaviour as today.

Today the class declares that it implements tb.a_2. Its bind logic runs inside a labelled missingId block. For each of the ten value TextViews, from case_number_value to zip_value, it sets id to the resource id and calls android.support.v4.media.session.a_2.k(root, id). It casts the result to TextView and breaks out of the block as soon as a lookup returns null. That early exit is what lets the class comment promise that no field is ever null. The problem is not the control flow. It is the two dependencies. Neither name says what it is, a media-session package is an odd place for a child-view lookup, and callers written against androidx.viewbinding.ViewBinding cannot accept this type.

The sibling bindings I am touching at the same time have the same problem in different forms. The search case binding also uses tb.a_2. ItemElmeLiaBinding uses tb.ViewBinding and imports a_2 for lookups. The status and transaction separator bindings import binding.ViewBinding. Mapping all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract and one lookup helper with a documented meaning. I could add a local adapter interface, or rename the tb type, but that would keep a private copy of something the library already provides. The androidx contract is what other code and tooling expect. Since findChildViewById returns null when the id is absent, the existing null checks and the break missingId path keep working unchanged.

I keep the call fully qualified at each of the ten sites, as the current code does, and only swap the tb.a_2 import. That keeps the edit small and matches the other files that already call the helper by full name. ItemElmeLiaBinding imported a_2, so there I import ViewBindings instead. The casts stay as TextView, and the order of lookups stays the same. The id variable therefore still holds the first missing id when the block exits. The error reporting after the block presumably relies on that, and it still needs a look to confirm.

Other things have to move with this. The project must actually depend on androidx.viewbinding. Any remaining users of tb.a_2, tb.ViewBinding or binding.ViewBinding need to be found. Where those interfaces carry a getRoot-style method, the name must line up with the androidx getRoot the classes must now provide, or they will not compile. The further unseen binding classes probably need the same treatment, and it makes sense to check whether the old helper types can then go.

A test should inflate the sanctions record layout and check that every one of the ten fields is non-null and that the instance is a ViewBinding. It should also run bind on a root missing one of the ids and assert that it fails and names that id, so the early-exit behaviour stays fixed across the switch.